The activities are full of explicit casts on the results of `findViewById` (Toolbar, LinearLayout, TextView, ViewPager and others). The lookup is already generic, so these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings across the personal notes, favourites and search screens. Clean them up project-wide so the code reads plainly and the warnings go away, with no change in behaviour.

In the personal notes pager activity, `onCreate` looks up the toolbar, the `pagerlistid` layout, the `Title` text view and the `personalpager` ViewPager. Each result is cast explicitly, for example `(Toolbar) findViewById(R.id.toolbar)`. The framework method probably declares a generic return type inferred from the assignment target, since the other screens are getting the same treatment. That makes every such cast dead weight. Where the target type is already declared, on a local or on a field like `pager`, I can simply drop the cast. Inference picks the same type, and a wrong view type still fails with the same ClassCastException at the assignment.

I can't strip casts blindly. Where `findViewById` is passed straight as an argument there is no assignment target to infer from. One example is the `(TextView) findViewById(R.id.favcount)` handed to the favourites page-change listener. Those casts may be needed for overload resolution, so I leave them unless the parameter type clearly pins the inference. I also drop casts on the `this.findViewById(...)` forms in the notes list. This is a pure refactor, so no new test is needed. The build compiling and the existing screens launching unchanged is the check.